The post-advert form test clicks Save on each category form right after opening it. Save can fire before the form has finished loading its sub-categories, so the test is flaky and may not check what a real user sees. Save should only happen once loading is done.

Right now the loop in PostAdvertFormsTest builds each form through formFor, clears focus, clicks pags_tvAdvertSave, and then idles the main looper. Nothing makes it wait for the form to finish loading first. A real user can't press Save until then, because the form's progress dialog is in the way. The test, though, may click while the sub-category spinner, pags_spSubCategory, still has no adapter. That makes the outcome depend on timing instead of on the validation being tested.

My fix is to call AppDriver.waitUntil before the click, with a label that names the category. It waits until the spinner's adapter is non-null. Idling the looper alone probably won't do, since the load may finish off the main thread. One edge case is Jobs: PostAdvertJobsScreen loads no sub-categories, so the condition should pass at once for it and not hang. No other code needs to change. The test should now pin down that Save runs on a fully loaded form.